In the ad banner layout setup in GameActivity, the local layout-params variable is called adtParam, which reads like a typo next to adView and rootParam. Rename it so the name matches the view it configures, without changing how the banner is positioned.

The code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules and assigns it to adView. Then it detaches adView from any existing parent. The variable adtParam has a stray "t", so it doesn't line up with adView or with rootParam just above it. That makes readers wonder whether "adt" means something. I'll rename it to adParam everywhere it appears: the declaration, both addRule calls, and the setLayoutParams call.

This is a local variable inside one block, so nothing outside it refers to it. No other files need to change. Behavior stays identical, including the existing pair of bottom and center rules, which I am deliberately leaving alone here. There's nothing new for a test to check. A build that compiles, plus the banner still showing where it did before, is enough confirmation.